Socket message types are written as bare integers across the modules, for example 612 for sending a student's reading level to the teacher. These magic numbers are hard to read, easy to mistype, and hard to search. Each use should refer to one shared, named definition of the code.

In StuReadingManager, the method that sends the student's reading level to the teacher calls setMessageType(612). Only a comment explains what 612 means. The same habit appears across the codebase, with 206, 711, 626, 110, 619, 109 and 615 on both the send and receive sides. Nothing ties a sender's number to its receiver's check, so a typo on either side would silently break the channel. I am replacing these literals with named constants from ISocketCode in business_module's socketmsg package. Here that means CODE_STU_SEND_READING_LEVEL_TO_TEA. Putting the codes in one shared interface, rather than keeping a local constant in each manager, gives every module the same source of truth.

The values must not change. I need to confirm that CODE_STU_SEND_READING_LEVEL_TO_TEA equals 612 and that each other constant matches the literal it replaces. I also still need to search for any remaining literal uses, including receiver-side comparisons. A test, if there is one, should pin the constant values so the wire protocol stays the same. The adjacent comment that mentions type 612 can stay, but it should agree with the constant.